If writing a note's text to a file under /storage/emulated/0/Notes fails, the output stream stays open. The same happens when reading an input stream into Base64 fails partway. Both streams should always be closed, even on error, so file handles don't leak across repeated saves and reads.

In the save method of Metodos, I create the Notes folder, open a FileOutputStream, write the UTF-8 bytes of contenido and then call close. If the write throws, control jumps to the outer catch, which only prints the stack trace, so close is never reached. The Base64 helper has the same problem. It loops over in.read into a ByteArrayOutputStream and calls in.close only after the loop, so an IOException during a read skips the close and the exception propagates with the stream still open.

I'm wrapping the work in try/finally in both places and closing in the finally block. Try-with-resources would also work, but try/finally keeps the current shape and makes no assumption about the project's language level. Behaviour is otherwise unchanged: the save method still swallows exceptions through the outer catch, and the Base64 method still throws on a read failure. A test should use streams that fail on write or read and check that close gets called anyway.